DebtorUpdatedAudit's equals carries its own private null-tolerant string comparison helper. It duplicates what the standard library already provides and adds code to maintain. The class should compare the trimmed updatedBy and date strings with the standard null-safe equality. Behaviour must not change.

Right now equals trims the audit's updatedBy and the other object's updatedBy, treating null as null. It also builds an updated-date string for each side. Then it passes both pairs through equalOrBothNull, a private static helper. That helper returns whether second is null when first is null and otherwise calls first.equals(second). This is exactly the contract of java.util.Objects.equals, so the helper adds nothing. I'll import Objects, call Objects.equals in the condition, and delete the helper. Keeping the helper but rewriting its body would still leave a redundant wrapper.

The edge cases carry over unchanged. Both null is equal, one null is unequal, and values are compared after trimming. hashCode still hashes only the trimmed updatedBy, so it stays consistent with equals. A test should cover both fields null, one field null on one side only, and strings that match only after trimming. Probably nothing else calls equalOrBothNull since it is private, but the compiler will confirm that.